Three Robolectric test classes, TopBarJobsTest, DataBindingJobsTest and HomeJobsTest, each carry the same copy of the setup and teardown that start a mock API server answering the logged-in-user call with Ann Baker and then shut it down. This duplication is easy to let drift and tedious to extend. The signed-in-user server should be declared once and reused by each class, with unchanged behaviour.

Right now each of these test classes holds a lateinit MockWebServer. It has a @Before method that calls serveApi with a map from "/users/getloggedinuser" to a JSON body for Ann Baker, calteriaId 17. It has an @After method that clears the "api.base.url" system property and shuts the server down. The three copies are identical, so one thing on its own should own them. A shared base class is the other route, but Kotlin test classes would then be locked into one hierarchy. A JUnit rule composes better and puts the lifecycle right next to what it serves.

I'll add a SignedInUserApi class next to serveApi and restartProgram in the shared test helpers. It extends ExternalResource, starts the server in before() and, in after(), clears the property and shuts the server down, in the same order as the current code. Each class then uses @get:Rule val api = SignedInUserApi(), because Kotlin needs the getter target for JUnit to find the rule. The imports change as well: the MockWebServer, Before, After and serveApi imports go, and Rule and the new class come in. The existing tests act as the check. They should still see Ann Baker as the signed-in user and still leave the base-url property cleared after each test.